The menu dialog still depends on the old StringHelper class while the rest of the app now uses the app.util.StringUtils helper. The game activity also expects to add menu entries by index and to attach a click listener directly on the menu. The dialog should support that and build against the shared helper.

Right now MenuDialog checks setDescription's argument with StringHelper.isEmpty. When it is empty it returns early, so the description view keeps whatever the layout set. Other classes such as AppSettings and the new parental-control listener are moving to app.util.StringUtils. Its isEmpty is true for null or zero length, which looks like the same check. So I switch the import and the call, and the early-return behaviour stays as it is. I use isEmpty rather than isBlank because isBlank would also hide whitespace-only text, and that would be a behaviour change.

The activity code is being reworked around menuDialog. To support it, I give the dialog an addItem(int) that simply returns the Button from the inherited addButton. I also add a show(OnItemClickListener) overload that hands the listener to setSelectListener. That overload only registers the listener. The existing code path that calls show() is untouched, so whether callers also need to call show() still needs checking.

Tests should pin down three things. setDescription with null or an empty string leaves the view's text unchanged. addItem returns the same button that addButton creates. The listener passed to show(listener) is the one that receives selections.